The web loader class BJMMQEJSWebLoader no longer compiles against the reorganized framework. Config, response-callback and toast helpers have moved to new packages, and the navigation-bar view holder has renamed its root view field. The class needs to build again with no change in behaviour. Entering full-screen video should still hide the nav bar, and request errors should still show a toast with the code followed by the message.

This class extends EJSWebLoader and uses three framework types: ConfigManager, ResponseCallback and ToastUtil. Each is imported from lib.frame packages. In onStartFullScreenPlay it hides getNbViewHolder().nbRoot, and in a request's error callback it calls ToastUtil.show with errorCode concatenated to errorMsg. The shared framework is being restructured. ConfigManager now lives in app.core.config, ResponseCallback lives in client.platform.core.callback, and the toast helper is ToastUtils in app.core.util. The nav-bar holder's fields have also been renamed, so nbRoot is probably now root. Other screens in the same migration are moving to the same packages and names, so I follow them rather than keeping local aliases or shims.

The work is mechanical. I change the three imports, the one field access and the one toast call, and keep the arguments and the call order exactly as they are. The error toast still joins the code and the message with no separator. I assume ToastUtils.show takes the same context and string arguments, and the build will confirm that. The other imports in the class still need a look in case their packages moved too. A compile of the module is the main check. A quick manual run should confirm that full-screen playback hides the nav-bar root and the nav bar, and that a failed request shows the combined toast.